The column table models give their row list field a meaningless numbered name (rows95 in ColumnTableModel5, and likewise rows33, rows93 and rows102 in sibling models). These names say nothing about what the field holds and differ from model to model, so the classes are harder to read and compare. I want this field in ColumnTableModel5 to carry a descriptive name that matches the other column models, with no change in behaviour: row count, cell values and null handling should all stay exactly as they are.

ColumnTableModel5 keeps the ArrayList passed to its constructor in a private field, rows95, and also hands it to BaseTableModel's constructor. getRowCount returns the field's size, or 0 when it is null. getValueAt passes the field to getCellValue when it is non-null and otherwise returns null. The constructor parameter is also called rows95, and getCellValue declares a local of the same name that it assigns from its rowData argument. The numeric suffix carries no meaning, and the three uses of one name make the code harder to follow.

I am renaming all of these to columnRows: the field, the constructor parameter, the assignment, both accessors and the local in getCellValue. ColumnTableModel2 and ColumnsTableModel3 get the same name, so the column models read alike. CheckedTableModel gets sourceRows instead, because its comment says that list is the caller's list kept apart from this.rows. Keeping the local in getCellValue under the same name as the field still shadows the field. That is harmless, because the local is assigned before it is used, and it keeps this method matching the others. The constructor still uses this.columnRows, so the parameter and the field remain distinct.

This is a pure rename, so comparisons, the bounds check in getCellValue, the icon assignment and the column mapping stay the same. The field is private, so nothing outside the class should refer to it, but I still need to look for reflective or string-based references. A compile plus a quick test that row count, a null list giving 0 rows, out-of-range indices giving null, and column 0 giving the tree connector icon all behave as before should be enough.